PlayButton2 on the main menu still stores and accepts the game owner as BeatMouseGame, while the game package's screens now hand around the owner as the screen-package BaseScreen. The button must take that same owner type so the menu and its buttons compile and agree.

Right now PlayButton2 imports BeatMouseGame, keeps a private final field of that type and takes it as the last constructor argument, which it receives from MainMenuScreen. The game package's BaseScreen, MainMenuScreen and the sibling buttons such as OptionsButton, MenuButton3, PlayButton, RestartButton and MenuButton2 are moving their owner reference to com.cymefen.app.beatMouse.screen.BaseScreen. If PlayButton2 keeps the old type, MainMenuScreen will be passing an owner the button constructor no longer accepts.

I'll drop the BeatMouseGame import and change both the field and the constructor parameter to the screen-package BaseScreen. I'll write it fully qualified, because this file sits in the game package, which has its own BaseScreen; an import would shadow that name. The position arguments passed to TapTarget stay as they are. Whatever PlayButton2 later calls on game still needs a look, since those calls must exist on the new type. A test should confirm that tapping play still switches screens through the owner.